The skill list filter reads what looks like a device type, but the value is really the stored language type. Callers should read it under its real meaning, so readers understand that Chinese settings (2 and 10) hide type-9 menu entries.

SkillListProvider walks the menu hash and calls DelayUtils.getDeviceType(act) twice. When the value is 2 or 10 it drops entries whose type is 9; for any other value it drops type 0 instead. getDeviceType is only a thin alias that returns getLanguageType, which reads KEY_LANGUAGE_TYPE from preferences with a default of -1. The same is true of getModeType, getRegionType, getLanguage, getLanguageIndex, getLanguageId and getIndex. These names hide the fact that the whole decision rests on the user's language, which is why the comment talks about "device types".

I'll call getLanguageType directly here and fix the comment to say language types 2 and 10 are Chinese. Behaviour is unchanged because the alias returned the same value. I'm removing the aliases rather than keeping them, so every caller has to move over. That means SkillLibListLoadCallback, MeFragmentKt, DeviceInfoFragment, PickActivity, SplashActivity, CountryUtils and PasswordClickListener all switch too.

getRegionType handled a null context by returning -1. MeFragmentKt now passes requireContext(), which throws instead if the fragment is not attached, so that case needs a look.

A test should pin down the filtering with an unset language (-1), with 2 and with 10.